The video details test taps like on the video and opens the comment sheet, but it never checks the like count. It should see that count on the comment sheet's like button, tap that button to unlike, watch the count drop, and confirm the server no longer records the user's like. Without this, a badge that is missing, misplaced or stale could go unnoticed.

Today the video test likes the video, opens the comment sheet through tv_comment, waits for a comment's text and goes on to replies. The like button in the sheet, iv_b_zan, is only used to find the sheet's window. Its badge count is never read, and tapping it is never exercised. The sibling tests for post, article and class-video pages are getting the same coverage through a shared helper in SocialPaths. That helper, waitBadge, waits on the nearest QBadgeView's count and checks that the badge sits at the button's top end corner, so I reuse it here instead of reading text off the view.

After the earlier like the sheet should show 2. One tap on iv_b_zan should unlike and bring it to 1. I then check SocialStore.likes for "post:7004" and confirm it no longer holds user 10001. That call needs assertFalse imported. I also update the test's doc comment to describe the new step. The rest of the flow, the reply count and the comment dialog, stays as it is.